The same 4096-byte read/write loop for copying an input stream into an output stream is written out by hand in several places: image download, picking a release photo, the avatar picker, reading HTTP replies, and multipart upload. One shared copy routine is wanted so fixes and behaviour stay consistent.

In DonwloadSaveImg the worker thread opens the URL stream, copies it into a FileOutputStream named after the URL's last path segment using a 4096-byte buffer loop, then closes out and in. The same loop appears in ReleaseNews, shezhi, AccessNetwork.duqu and HttpUtil's multipart writer. I'm adding one static helper in HttpUtil that copies everything and closes the input stream, since most callers already close the input right after copying. Every call site, this one included, then becomes a single call. Callers still close their own output stream. In shezhi the input is also closed by try-with-resources, so it gets closed twice. That is harmless.

One edge case stays as it is. If the copy throws, neither stream here is closed, just as before. I'm leaving that alone for now. HttpUtil needs an OutputStream import. The callers in other packages need the HttpUtil import, and can drop their InputStream import where it is no longer used. A test should check that the output bytes match the input exactly, including empty and multi-buffer inputs, and that the input is closed afterwards.